The news detail screen has fallen out of step with shared code it depends on: the base activity's fragment-tag contract, the Xinhunan news-list converter helper, and the Xinhunan model's loading API. It needs to build and behave as before against those pieces. Xinhunan builds must still fetch detail data on load and on retry, and show the editor's push list.

Today the activity overrides getFragmentTag as protected and returns newsDetailTag. The override probably has to be public now, because the declaration it overrides seems to have become public, and Java does not let an override narrow access. It reaches the converter through XhnRmtNewsModuleListConverterUtil.Companion.createEditorModel. That only works while the helper is a class with a companion object. If the helper is now a Kotlin object, Java has to call it through INSTANCE. The push-list path stays the same: the JSON is parsed, an EditorViewModel is built, marked isXhnRmt and added to the adapter.

In the load method, Xinhunan builds call xhnRmtModel.loadData() after the loading tip shows. This method probably runs for the first load and for retry. A call that may only fetch the first time, or continue paging, is the wrong fit there, so I want refresh(), which should start the data over. Non-Xinhunan builds keep calling newsModel.getDetailData with the same arguments. The refresh semantics still need a check in the model. A test should show that a retry after an error fetches data again and that the editor item appears when pushlist is present.